Three test classes each sign in against the backend replacement in their setup by hand-copying the same sequence: they post an access token to the google-oauth2 register-by-token endpoint, parse the token out of the JSON reply and store it as "auth" in prefs. They also carry small private helpers that only forward to the shared coroutine runner. This duplication should go away so that a change to sign-in only has to be made once, while each test keeps its own reader identity.

Right now StoreRepositoryTest's setUp posts {"access_token":"reader-two"} to the register-by-token/google-oauth2 URL, casts the result to ApiResult.Success<String>, pulls "token" out with JSONObject and writes it to prefs under "auth". SyncRepositoryTest does the same for "reader-one" and DataViewModelsTest for "reader-three". StoreRepositoryTest also has a private run2 that just calls the static run, and DataViewModelsTest has run1, which just invokes a Callable around run. Neither wrapper adds anything.

Since SyncRepositoryTest already holds the shared pieces other tests depend on, signedInClient and the public static run, I'll put a public static signIn(ApiManager, PrefsManager, String idToken) there. It takes the id token as a parameter so every class keeps its own reader. I considered a separate test utility class, but keeping it next to signedInClient and run matches how the tests already share code. The helper has to behave exactly like the inline code: the same endpoint, the same JSON body with the token spliced in, the same unchecked Success cast and the same commit. A failed sign-in will still throw a ClassCastException, as it does today.

In StoreRepositoryTest, setUp becomes a single call to SyncRepositoryTest.signIn with "reader-two". run2 goes away, and its one other caller in the next-page test switches to SyncRepositoryTest.<Object>run. The JSONObject import is then unused and comes out. DataViewModelsTest gets the same treatment: run1 is dropped, and getUser calls go straight through run. Nothing new needs a test. The existing suites passing unchanged shows the sign-in still lands in prefs.